The fragment for the electric-vehicle screen keeps its shared database helper in a static field whose name ends in an unexplained number. Every translated label on the screen goes through that field: the header, the charge on/off switch, the vehicle-information and no-car dialogs, the temperature picker and the time picker. The numbered name suggests there are several helpers when there is only one. That makes the code harder to read and search. The field should have a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

The fragment declares a static ScmDBHelper field, currently dbHelper9, and fills it from ScmDBHelper.getInstance(getActivity()) in its setup code, next to prefHelper and languageCode. Each user-facing string then comes from getTextByKey on that field with a resource key and languageCode. This covers the header text, the vehicle description link, the On/Off switch label, the vehicle-information dialog's title and buttons, the temperature picker's title and Cancel button, the no-EV-configured dialog, and the TimePickerFragment's title and OK/Cancel buttons. The numeric suffix carries no meaning. It is unclear why it is there, and it reads as if other helpers exist alongside it, which they do not in this class.

I will rename the field to dbHelper and update every read of it. I am not changing what the field holds or when it is assigned. It stays static. I might be tempted to make it an instance field, but the static nested TimePickerFragment cannot reach instance members of the outer fragment. The Javadoc on that nested class already explains that it depends on the outer fragment's static fields being set first. Changing that model would be a behavioural change, and it is out of scope for a naming cleanup. The Javadoc lists the field by name, so I have to update that comment as well. Otherwise it would point at a field that no longer exists.

There are other oddly numbered names nearby, such as globalAccess10. I could rename them in the same pass. I am keeping this change to the one helper field so it stays easy to review and clearly free of side effects. The others can follow in separate changes once someone confirms how they are used.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read ElectricVehicle_Fragment.dbHelper9 directly. Before renaming, I need to search the project for that name. I expect no outside users, but a missed reference would only show up as a compile failure. I also need to check that nothing in the class already declares a local variable or parameter called dbHelper. Such a name would silently shadow the static field inside its scope, and the code would still compile while reading the wrong thing. None of the methods that use the field appear to declare one. Since every use is a plain read, the rename does not change evaluation order or null handling. If the field is still null because the outer fragment has not run its setup, for example when TimePickerFragment is recreated on its own, it fails the same way before and after the rename.

The rename has to be complete in one step. That covers the declaration, the assignment, every getTextByKey call, including those in anonymous listener chains and in the nested class, and the comment. A partial rename would not compile, so the compiler catches most misses. The comment is the exception, and I will check it by eye.

There is no new logic to test. Compiling proves that every reference resolves. A quick manual or instrumented pass over the screen is still worthwhile. It should open the fragment, check that the header and switch labels show translated text, open the vehicle-information, temperature and time-picker dialogs, and confirm their titles and buttons are still localized. That shows the helper is still assigned before it is read. If screen tests already exist, they should pass unchanged.